Several edge cases in the animal screens break or leave things half-done. If the camera comes back with OK but no picture, saving a new animal should still work, and the animal should simply have no picture. The brand picture should likewise stay at its default. If a stored picture is not valid base64, or an animal's fence number is beyond the known fence colours, the nurse and calf detail screens and the edit screen should still fill in everything, including the name. They should show a blank picture and an empty fence mark. Importing a backup before any export exists should say it failed.

The edit screen, the brand picture setting and the detail screens all handle the happy path: a camera result with a bitmap in its extras, a picture column holding base64, and a fence id that maps to one of the fence colours. I still need to check each handler, but the likely failure is this. The camera result handler probably reads the bitmap from the intent without checking that the intent is there. The detail screens probably decode the picture and pick the fence drawable before they set the toolbar title. An exception at either step then stops the screen before the name is filled in, and the name comes last. The backup import probably tries to copy a file that does not exist and says nothing about it.

I want each reader to be tolerant at the point where it reads, rather than validating when data is saved. Rows that are already in the database, or that come back from a backup, can hold a bad picture string or an unexpected fence id, so cleaning up on save would not reach them. The fallbacks are these. A missing camera bitmap leaves the picture as an empty string and leaves the brand image as "Default". An undecodable picture shows the empty placeholder. An unknown fence id shows ic_fenced_empty. In every case the rest of the screen, the name included, still gets set. A failed import shows the backup_dialog_error toast, and a good export shows no toast.

The tests should pin down the visible outcomes. One covers a camera answer of RESULT_OK with null data, after which the saved task's picture is "". Another seeds a nurse with fencedId 10 and "no picture" as its picture, plus a calf with the same picture. The nurse screen should show the name Paloma in its toolbar and the empty fence drawable. The calf screen should show Lucero, and its edit screen should open with the name filled in. The brand preference test and the import-before-export toast test cover the rest.